JSON handling in the student app is split across several helper classes from different packages, with the same fromJson/toJson job spread over different names. Homework parsing in HwJsonParser still goes through the older JsonHelper. This makes it unclear which helper to use and how they differ. All homework parsing should go through the one shared JsonParser from common.utils.json.parser, with no change in results. HwJsonParser should also let callers parse homework entities by type and read a key's string value directly, so they do not have to reach into WisdomResultParser or the lower-level helper.

Today HwJsonParser imports JsonHelper from base.data.json.util and uses it wherever it turns a string into a bean. That covers the find list (HwFindBean, then getList), the read entity taken from the "text" field, and the target sentence bean taken from "list". It also covers the paragraph list bean and the speak bean. For target sentences there is a fallback: when the parsed bean's list is empty, the "list" value is treated as a JSONObject, and its inner "list" is parsed with fromJsonList into TargetSentenceListBean items. The class also has a getJsonString helper that returns a key's value from a JSON string.

The need is consolidation. Sibling classes in the same effort are moving to common.utils.json.parser.JsonParser, including WisdomResultParser, WiseReadWordActivity and the login and read-article view models. Leaving this class on JsonHelper would keep a second library alive just for homework parsing. Swapping the import and the call sites is the smallest correct move, because the method shapes match: fromJson(String, Class) and fromJsonList(String, Class). I prefer this to keeping JsonHelper as a thin alias, which would hide the split rather than remove it.

The risk is in semantics, not signatures. The target-sentence fallback calls bean.getList().size(), so it depends on the parser giving an empty, non-null list when "list" is an object instead of an array. If JsonParser leaves the field null, that path throws where it used to fall back cleanly. I also still need to check which exceptions JsonParser throws on malformed input, and whether the existing catch blocks around these calls still cover them. The paragraph path relies on getPara_rel and getSentence lining up by index, and that must survive the switch as well.

For the new entry points I will only delegate. Parsing by type forwards to WisdomResultParser.parseByType and returns its list of CommonHwEntity. The key lookup forwards to getJsonString, so the logic stays in one place. WisdomResultParser gains the mirror accessor through HwJsonParser.getJsonString. These two classes are probably in the same package, but I should confirm that getJsonString's visibility allows the call. I also need to search for any other remaining references to JsonHelper or the other old helper packages, so the old dependency can actually be dropped.

Tests should feed fixed fixtures through each parse path and compare the beans field by field against the current output: find list, read entity, target sentence with "list" as an array and as an object, paragraph list, and speak question/title lists. They should also check that the type-based method returns exactly what parseByType returns, and that the key accessor matches getJsonString, including for a missing key.